The resource-compat helper, the calendar row model and the row-tap callback are scattered across inconsistent package names, and ContextColors is imported from a different place in almost every file. Consolidate each into one agreed package so the calendar adapter and other screens build against the same types.

Right now CalendarEventAdapter2 takes ContextColors, CalendarItem and CalendarItemCallback from the short packages f0, s1 and u1. Other files import ContextColors from resources, colors, app.compat, ui or app.ui. I am settling on compat.ContextColors, model.CalendarItem and callbacks.CalendarItemCallback. The callback becomes a fun interface whose single method is onItemClick(CalendarDay). handleItemClick in the adapter currently calls onDayClick, so it has to switch to onItemClick. Its behaviour stays the same: a row whose day is null ignores the tap, and header and lesson rows share the handler. I could keep the old method name and only move the file. But a neutral name fits the fact that both header and lesson rows raise the event.

Every implementer of the callback, and every lambda passed to the adapter, still needs a look so that it matches the new method. Every remaining ContextColors import needs the same check. The new ContextColors keeps getColor, getDrawable, getThemedDrawable, getFont and getTypeface, so callers that use only those methods should just need the new import. A test should confirm two things: tapping a row that has a day calls onItemClick with that day, and tapping a row whose day is null calls nothing.